The listener that handles the save-distance dialog on the distance-by-coordinates screen is written against unclear types and members: the dialog is held as `b.b.c.h`, buttons are fetched with `c(...)`, the snackbar view is read from `c_4`, the ad is shown through `d(...)`, and a snackbar helper lives under an unreadable name. This makes the save flow hard to read and maintain.

It should use the ordinary AndroidX dialog, Snackbar and interstitial-ad APIs under their normal names, matching the other dialog listeners. Saving, validation, styling and the ad behave exactly as now.

Today `DistanceSaveListener` stores its dialog as `b.b.c.h`, both in the field and in the constructor. In `onShow` it casts the incoming `DialogInterface` to that same type and calls `c(DialogInterface.BUTTON_POSITIVE)` and `c(DialogInterface.BUTTON_NEGATIVE)` to get the buttons. It replaces the positive button's click handler so that invalid input keeps the dialog open; the dialog closes only through the explicit `dialog.dismiss()` at the end. On a successful save it writes through `activity.databaseHelper` and builds a Snackbar. It then takes the snackbar's view from `c_4` and passes it to `c.a.a.a.a_2.k` with a colour string and `R.id.snackbar_text` to get the text view. If `activity.interstitialAd` is non-null, it calls `d(activity)` on it. Apart from `databaseHelper`, none of these names says what it does.

The behaviour is sound; the problem is that the dialog, button, snackbar-view, ad and helper touchpoints go through names that give no hint of their purpose. The other dialog listeners are moving to `androidx.appcompat.app.AlertDialog`, and `TrackingFragment` now holds `InterstitialAd` and `AdRequest` directly. So I'll bring this class into line:
- The dialog becomes `AlertDialog`, and buttons come from `getButton`.
- The snackbar view comes from `getView()`.
- The ad is shown with `show(activity)`.
- The text-view lookup goes through a descriptively named method on `SpeedHistoryUtils`, `findViewWithBackgroundColor`. It probably finds the view and applies the background colour, but I still need to confirm what `k` does before giving it that name.

I am renaming in place rather than wrapping the old calls behind adapters. Wrappers would keep the unclear types alive and add a layer for no gain.

The riskiest point is the cast in `onShow`. It only works if the activity builds its dialog with `androidx.appcompat.app.AlertDialog`, so I need to check how `Find_distance_using_coordinates` creates it and passes it in. The same goes for the constructor signature, which changes type and must match every call site. I also need to confirm three things on the activity:
- it exposes its database helper as `fishingDatabase`;
- its `snackbar` field is a real `Snackbar`;
- `interstitialAd` is typed as the Google Mobile Ads `InterstitialAd`, so that `show(Activity)` resolves.

The null guard on the ad stays as it is, because the field stays null when loading fails.

Nothing about validation, the insert into the database, the date formatting, the snackbar text, size 16 or white colour, or the `successText` visibility changes. The negative button still just closes the dialog. `UpdateLocationDialogListener` still calls `alertDialog.c(...)` and `SpeedHistoryUtils.k`, so I should check that those still resolve once the dialog type changes. Ideally that class gets the same treatment, so the helper isn't left with two names.

A test should pin down these behaviours:
- After `onShow`, tapping positive with invalid input leaves the dialog showing.
- Valid input writes a row, shows the success snackbar with white, 16-size text, makes `successText` visible, and dismisses the dialog.
- The ad's `show` is called only when `interstitialAd` is non-null, and nothing fails when it is null.
- Tapping negative dismisses without writing anything.